Feature services hang off the shared app services inconsistently. CurseForge is reached through a getter-style function, and the modpack services have no standard accessor of their own. Both should be reachable the same way, each as a single shared instance per app, so callers such as the import UI stay simple.

Today `ModpackServices` gets the CurseForge pack format through `services.getCurseforge().packFormat`, inside the lambda passed to `EnzpackPlanner`. The call sits in a lambda so the format is resolved on demand, as the comment says. I want to keep that lazy shape and only switch to the property form, `services.curseforge.packFormat`, along with its import. Evaluating it eagerly would defeat the point of the comment and could force CurseForge setup when the planner is built.

For the modpack side, I plan a `modpacks` extension property on `AppServices` at the bottom of this file. It goes through `feature(ModpackServices::class) { ModpackServices(this) }`, following the pattern the CurseForge accessor probably uses now. I still need to check that `feature` caches by key, so repeated reads return one instance and the open-packs state isn't duplicated. I also need to check that nothing built inside `ModpackServices`'s constructor reads `modpacks` again, which would re-enter the factory. Every other caller of `getCurseforge()` has to move to the property; the drag-and-drop import UI already imports it. A test should pin down that two reads give the same instance, and that building the planner does not touch CurseForge until the format is actually requested.